The Robolectric tests each clear the app's shared state (library, SensorManager, helper statics) their own way. Some reach into private static fields by reflection in the test body, and several copy the same helpers. This makes tests brittle and uneven. Every test should start from a freshly started app, set up through one shared path.

In SimulatedSensorListTest, connectedSimulatorReadingsReachSensorList gets the library first and sets its transports. Only after that does it null SensorManager.INSTANCE by reflection. The reason is that Robolectric's onTerminate at the end of an earlier test closes the shared SensorManager. This reset covers only the SensorManager. It does not reset the ThermaLib instance or the other singletons that the test helper FreshApp.reset already handles for SettingsAlarmsTest and NotificationsTest. BleJobsTest and WiFiJobsTest carry their own clearStatic and texts copies.

I'll call FreshApp.reset() at the start of the test, before TL.get, and remove the hand-written Field code and its import. The library the test configures then comes from the reset state, not a leftover one. The simulator here is set up with only sensor 0 steadied. I'll leave that as it is rather than switch it to steadySimulator. The test should still show the simulated reading reaching the sensor list when another test has run before it.